The shared Rx observer base class in the crash module is being renamed so its name reflects its role as the observer that subscribes and tracks disposables. The challenge screen still refers to the old name and needs to follow, so the build compiles and challenge stages still load.

Today ChallengeViewModel builds its challenge stages inside the j.c emitter, emits them with onNext, completes, and subscribes with v(a_2.b()). It then hands the result to an anonymous BaseObserver<List<ChallengeStage>> built with the view model's disposables. Its onNext override calls super.onNext(stages) before handling the list. The crash module's observer is being renamed, and the project's other code is moving to clearer names in the same sweep, like the DAO query methods. Once the old class name is gone, this import and this subclass no longer compile.

The fix is only a rename. I switch the import and the anonymous subclass to SubscribeObserver and change no logic. This works only if the renamed class still takes the disposables in its constructor and still offers an overridable onNext that the super call can reach. I need to check both in the crash module before relying on them. A test should confirm that the stage list still reaches onNext and that the subscription is still added to disposables, so it is cleared with the view model.